The member job tests need a way to drive the screens for my posts, questions, favourites and videos. Those screens hide rows behind list headers and footers, and they delete through a confirmation dialog. Without shared support, each test repeats fragile dialog and count handling.

The base class for member job tests, MemberBaseJobTest, already provides login, the current user and backend counting through countWith. It has no way to confirm a dialog or to count a list's real rows. The new posts test selects everything, taps delete and then has to press "确定" in the dialog that asks "确定删除？". Before that it waits until the list holds an exact number of rows. The adapter count of a ListView includes header and footer views, so the raw getCount is wrong for these pull-to-refresh style lists. The adapter can also be null before the first load.

I am putting two static helpers in the base class so every job test can use them. The first is confirm(message). It finds the shown dialog through the existing shownDialogWith helper and clicks the view with the text "确定" in that dialog's decor view. The second is rows(list). It returns 0 when there is no adapter, and otherwise the adapter count minus the header and footer view counts. The tests should check that, after deleting, the backend counts reach the expected values.